The filter button on the Pokémon wallpapers list goes through a click handler that calls opaque methods, j() and r0(), to get the fragment's child manager and show the filters dialog. This hides intent and breaks if those names change. The call should read as the standard fragment API.

In ClickHandler's default branch, the one for type 4 that only the fragment constructor sets, the code casts target to PokemonWallpapersListFragment. It fetches a FragmentManager through _binding1.j() and then calls r0(childFragmentManager, "PokemonFiltersBottomSheetDialogFragment") on a new PokemonFiltersDialogFragment. The comment says the dialog is shown with the fragment's child manager under that fixed tag. So j() is probably the child-fragment-manager getter and r0 is probably show. The names are unclear, and nobody reading the code can confirm that.

I'm switching to getChildFragmentManager() and show(manager, tag). The tag string and the use of the child manager stay exactly as they are, so behaviour should not change. Other files probably need the same renaming, and the fragment and dialog classes must expose these names, so I still need to check them. A test should click the filter control and assert that the dialog is in the child fragment manager under "PokemonFiltersBottomSheetDialogFragment".